Lint and the IDE flag every `(ImageView) findViewById(...)` cast in this activity as redundant. There are a lot of them, because each of the ten trucks and the previous button is looked up during setup, and each truck is looked up again in the animation branches. The project already compiles against an SDK where `findViewById` is generic, so the casts only add noise and hide real warnings. I want these lookups to read cleanly without the casts, the same as the other activities being cleaned up. Behaviour, sizing and animations must stay exactly as they are.

Today this activity finds each view with an explicit `(ImageView) findViewById(R.id.…)` cast. That covers truck1 through truck10 and `previous` during setup. Then in the branch on `iAni`, each of the ten branches looks up its truck again with the same cast, loads `R.anim.onetwothree_move` into that truck's `myRotateTruckN` field, and starts the animation. The layout-parameter logic sits around these lookups. On screens where `iWidth > 1000`, trucks are forced to 180x180 and the previous button to 100x100; otherwise the layout sizes stay. None of that logic needs to change.

The need is simple. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The fields `imgTruck1`…`imgTruck10` and `imgPrev` are all typed `ImageView`, so the cast does nothing except trigger a "redundant cast" warning on every line. Removing it lets the inference do the work and leaves the same runtime behaviour. A checked cast still happens implicitly at the assignment. If an id ever points at a non-ImageView, it still fails with a ClassCastException.

I considered a larger refactor. The ten near-identical truck blocks and the ten `iAni` branches could become arrays of ids and views with a loop. That would shrink the file a lot, but it changes structure, field usage, and the reset path that cancels `myRotateTruckN` per field. That is out of scope for a warning cleanup and harder to review. I also considered ViewBinding, but it would mean build configuration changes and touching every reference. So the change here is purely mechanical: drop the cast, keep each line's shape, keep the comments.

One edge case is the compile SDK. The generic signature must be available, so compileSdk needs to be 26 or higher. The other activities getting the same treatment suggest it already is, but I should confirm in the build file. Another is the field types. Inference only works because each assignment target is declared as `ImageView`. Any lookup assigned to a plain `View` variable, or used inline as an argument, would lose its type. Every lookup touched here assigns straight to a typed field, so there is no problem. I also keep the repeated lookups inside the animation branches as they are, even though they are arguably unnecessary, to avoid any behavioural drift.

The same cleanup is going into sibling activities: the menu screen with the fire truck, water jet, ABC, 123, color, big/small, shapes and ladder buttons plus its `updateUiButtons`, and `MainActivity`'s play button. I'll check the rest of this file for any remaining `(ImageView)` or other `findViewById` casts so the warning disappears completely rather than partially. Whitespace on the touched lines, including the trailing tabs after the `imgPrev` lookup, should stay as it is, so the change stays readable line for line.

Tests don't need much. A build with lint should show no redundant-cast warnings for this activity and no new errors. At runtime, opening the screen on both a narrow device and one wider than 1000 px should show the trucks and the previous button at their expected sizes. Triggering each `iAni` value from 1 to 10 should start the move animation on the matching truck, and reset should still cancel whichever trucks have moved. An instrumentation test could assert the layout params after `onCreate` at a wide width, which pins the sizing behaviour independently of the cast removal.